When no installed app can handle a file's type, tapping a file on the files screens stops the app instead of telling the user anything. This happens both for a .docx in "my files" and for an item on the second page. Opening such a file should instead show the toast "无法打开，请安装相应的软件！" and leave the screen running, so users learn they need a suitable app.

Today, tapping a row's ll_content in the file lists probably builds an ACTION_VIEW intent with the file's MIME type and calls startActivity directly. The existing test passes only because Robolectric by default does not check whether any activity resolves the intent. On a device with no matching viewer, startActivity throws ActivityNotFoundException and the app goes down. I'd guard each open path with a resolve check, or catch ActivityNotFoundException, and toast "无法打开，请安装相应的软件！". That is better than picking an app chooser, which does not show this toast when nothing matches. Both the .docx path in "mine" and the text/plain path on page 1 need the guard. They may share a helper, but that still needs a look.

To cover this, the test turns on checkActivities(true) on the shadow application so unresolved intents fail as they do on a real device. It then taps 教学计划.docx and 手语词汇 and waits for that toast each time. The test should run after the existing assertions so they keep passing with default resolution.